The click handler for "more games" compares and sets visibility with raw integers (0, 4) and builds the button's layout params with -2 and rule 13. Comments are needed just to explain these values. The code should say what it means directly, so readers don't have to decode magic numbers.

Today MoreGameClickListener always sets the more-games shown flag through LoginControl. Then, if moreGameTipView's visibility equals 0, it sets that view to 4. It also gives moreGameButton fresh RelativeLayout params of -2 by -2 with rule 13 added. Those literals are View.VISIBLE, View.INVISIBLE, WRAP_CONTENT and CENTER_IN_PARENT. I swap in those named constants, and the comment that exists only to translate the numbers goes away. The values are identical, so behaviour does not change. The same cleanup is going through other classes in the package, such as GameClubButtonApi, GameDetailCallback and HideViewRunnable.

I keep the note that new params drop any earlier rules, because that is a real behaviour rather than a translation. Because the constants resolve to the same ints, no test should see a difference. At most, a check could confirm the tip becomes INVISIBLE and the button's params carry CENTER_IN_PARENT with wrap-content sizes. View is already referenced by the class, so no import should be needed.